The companion factories that turn design tokens into runtime specs for buttons, chips, badges and links go by scattered names: from, fromSpec, fromIconTokens. Call sites are hard to read and easy to get wrong. Each of ContainerColorScheme, ContainerSpec and IconSpec should expose one consistently named token-conversion entry point, and every component style builder should use it.

In ButtonStyle's factory I take the variant's color and size, then build a ContainerColorScheme from colorVariant.container, a ContainerSpec from size.container, and an IconSpec from size.icon. All three go through Companion.from. Other builders reach the same conversions under different names. BadgeDimenTokens uses ContainerSpec.Companion.fromSpec and IconSpec.Companion.fromIconTokens, while ChipDimenTokens and IconButtonStyle use from. The differing names hide that these are the same token-to-spec conversion. They also collide in meaning with StateColorScheme.Companion.from, which takes an extra argument and does something different.

I'm standardising on fromTokens for the container color, container spec and icon spec conversions. StateColorScheme.from keeps its name. The text path through TypographyStyles and ShapeConverter stays as it is. The same rename has to reach every caller: IconButtonStyle, BadgeDimenTokens, ChipDimenTokens, ChipColorTokens and LinkColorTokens. IconButtonStyle's ContainerColorScheme.from call probably still needs a look. Behaviour should not change, so a test should build a ButtonStyle from a known variant and check that its color and dimen tokens equal what the old path produced. Compiling every component module will catch any stale callers.